The plaza screen has no automated check for the "new likes" tip (L51). When the top bar collapses, the tip should show the new-likes text, and tapping it should open the likes page in its "new only" mode rather than the full list. A regression here would go unnoticed today. Separately, the failed-publish retry test queues a post that has no author. A post waiting to publish always belongs to the signed-in user, and once the list loads it shows each item as its author's. The test should use a realistic post so it does not depend on an impossible state.

RadioFeedTest already covers sending, the plaza tab and retrying a failed publish, but nothing covers the new-likes tip. I want a test that signs in, sets up RadioHostActivity and idles the main looper before reading `tip_ll`'s height, so layout has settled. It first asserts the height is 0 while the bar is expanded. The simplest way to collapse the bar here is probably the sex filter: tapping `tv_select_sex` opens a popup, which I dismiss through the latest popup window. Then `tv_radio_tip` should read `R.string.new_likes`. Tapping the tip must start NewZanActivity. I check `OpenALL` by reading it with a default of true and asserting false, so a missing extra also fails the test. I use `UiWait.tap` rather than `performClick`, to match how the other plaza tests drive views, and `UiWait.nextStarted` to catch the launched intent.

In `failedPublishIsRetriedAfterConfirming`, the queued Radio has only a body and no user id. If the list resolves each item's author once it loads, which the comment I'm adding says it does, a queued post without an owner is a state the app never produces. That could make the test pass or fail for the wrong reason. I keep the User that `SignedIn.as` returns and set the post's user id from it. `getUserId()` is a string while `setUserId` takes an int, so it needs `Integer.parseInt`.

I'm changing test inputs only, not app behaviour. The rest of the retry test, from the paused upload through the `publish_radio_failed` broadcast, stays the same.